The position checks for defenders and one log line in SquadActivity spell the Polish text through Unicode escapes ("obro\u0144ca", "pi\u0142karz"). That is hard to read and hard to search for. They should use the real characters, as the other position names do, with no change in behaviour.

SquadActivity places each player on the pitch by comparing pilkarz.getPozycja() against position names. For the defender branch it compares with "obro\u0144ca", which sets top to guidelineH50 and bottom to guidelineH75. The debug log also writes "pi\u0142karz". The other names, such as "pomocnik" and "bramkarz", are plain ASCII, so only the Polish ones use escapes. Anyone reading or grepping for "obrońca" misses these spots. PlayersAdapter has the same escaped literal in the max_obroncy limit check and in the background-colour check, so I'll change it there too and keep the two files consistent.

The escape and the literal character compile to the same String, so equals() behaves exactly as before. The real risk is source encoding: the build must read the sources as UTF-8. Otherwise "ń" is misread and defenders stop matching, which would put them in the wrong spot or skip the limit check. A test should confirm that a player whose position is "obrońca" still lands between guidelineH50 and guidelineH75.